HasFreeRides and the related loyalty use cases call null-check helpers under the unclear one-letter names Intrinsics.e and Intrinsics.d. These should be the standard, descriptively named parameter and expression-value null checks, so the code reads clearly and matches the rest of the codebase.

HasFreeRides takes a GetLoyaltyStatsUseCase in its constructor and asserts it is non-null with Intrinsics.e. In buildMaybe it maps the stats Maybe through FreeRidesMapper.INSTANCE and asserts the result with Intrinsics.d before returning it. The names e and d say nothing about intent. Other classes in this area, such as GetLoyaltyStatsUseCase, UserSyncUseCase, RandomIdEntry and the market mapper, are moving to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal. This class should match them.

I keep the argument strings exactly as they are, including the ellipsis message text, because those are the messages a failing check reports. The behaviour stays the same: an empty stats Maybe still stays empty rather than turning into false, and the mapping is untouched. I still need to check which Intrinsics class this file imports, since RandomIdEntry also had to swap its import. A test should pin down two things. A null constructor argument still throws. An empty stats source still yields an empty Maybe, not false.